In the SipHome activity, the code that checks whether the user is now near a different city uses local names that say nothing useful. There is someCity, and there is a boolean called country_changed that actually holds the "ask again" preference. The names should say what the values mean so the dialog condition reads correctly, and behaviour must not change.

This block reads CURRENT_LATITUDE and CURRENT_LONGITUDE from settings. It asks DBHelper.findNearestCity for the closest city and puts the result in someCity. It then reads key_not_ask_when_country_changed with a default of true into a Boolean named country_changed. If the city is non-null, its serverId differs from currentCity's, and that flag is true, it shows CountryChangedDialogFragment. The name country_changed suggests the country has already changed, but the value is really whether we should still ask. That makes the condition misleading.

I'll rename someCity to nearestCity and country_changed to askWhenCityChanged. I'll update the dialog's newInstance argument to match. I'm deliberately leaving the preference key string alone: it is stored on devices, and renaming it would silently reset the user's choice. The logic, the types and the default of true stay as they are. The same clean-up probably belongs in other spots with misspelled or vague names (brefs, urlRequesForSmsFormat, AUTH_DEFAUL, rootLayuot, parentVlues) in DBHelper, AuthService, SocialAuthActivity and AdvertisementLoader. Tests need only confirm the dialog still appears under the same conditions.